The shared base class for our toolbar screens is called BaseActivity2. The name says nothing about what the class does and suggests it is a leftover second copy. Every screen that depends on it, HRMHistoryActivity among them, should refer to it by a descriptive name that fits its role, with no change in behavior.

HRMHistoryActivity extends BaseActivity2 and imports it from the unnamed package, alongside AppPreferenceHelper and AppUtils. The same superclass sits behind many other screens: fitness, sleep, HRM, settings, DFU, notifications, account and swap-device. Several of them bind a toolbar field such as history_toolbar or settings_toolbar. So the class is in practice the toolbar-bearing activity base, and the "2" suffix only confuses readers. I am renaming it to ToolbarActivity rather than keeping a deprecated alias or subclass under the old name, because a second class would leave two names for one thing.

In this file I only swap the import and the extends clause. The other imports and the implemented View.OnClickListener stay as they are. Every other subclass needs the same edit, and the base class file itself has to be renamed. I still need to check for leftover references in manifests, proguard rules or reflection. The test is simply that the project compiles and the screens keep working. No behavior should change.